The account switcher in the navigation drawer is broken against the current User model and the main activity's view binding. It refers to a user field and a drawer view that are probably no longer named the way it expects. The account header needs to show each account's handle correctly and stay attached to the main drawer, so switching accounts works again.

SwitchFunction does two jobs. It builds an AccountInfo copy from a User, taking the id, a handle and a display name; the display name falls back to the username when it is null or empty. It also finishes setting up the drawer header: it adds the add-account item, updates the profiles and attaches the header to the slider view. The handle comes from user.handle, and the slider comes from mainActivity.getBinding().mainDrawer. Related code now uses shorter binding names: toolbar, drawerLayout, fab and pager, in place of mainToolbar, mainDrawerLayout, composeButton and viewPager. So mainDrawer has probably become drawer, and on User the account handle is acct.

The smallest correct fix is to update these two references in place. I don't want to add aliases or wrappers around the old names. The id, displayName and the fallback behaviour stay as they are. Other callers of the binding or of User.handle may still need a look. A test should check that the AccountInfo handle equals user.acct, and that the header attaches to the binding's drawer view.